ScaleStrategy does not compile. It refers to Glide's rounding enum through the name `DownsampleStrategy$SampleSizeRounding`, both in its import and throughout `getRounding`, and the compiler cannot resolve that name as a source reference to the nested type. The class should build against Glide and refer to the nested rounding enum in the normal Java way. The rounding each mode returns, QUALITY or MEMORY, must stay exactly as it is today, because image decoding depends on it.

Today `getRounding` switches on `this.mode`. Mode 0 returns QUALITY when `getScaleFactor` gives exactly 1.0f and otherwise defers to `modeTwo.getRounding`. Mode 1 and the default branch return QUALITY. Mode 2 returns QUALITY when `assertionsEnabled` is set and MEMORY when it is not. All of this is written against `DownsampleStrategy$SampleSizeRounding`. That is the binary name of a nested class, with a `$` separator. Java source has to name a nested type with a dot, so the import does not resolve and every use of the type fails to compile with it.

My fix is to import `DownsampleStrategy.SampleSizeRounding` and refer to `SampleSizeRounding` everywhere: the return type, the local variable, and the enum constants. Another option is to import `DownsampleStrategy` and write `DownsampleStrategy.SampleSizeRounding` at each use. That compiles too, but importing the nested type directly keeps the switch readable. I keep the control flow exactly as it is, including the mode 2 branch that depends on `assertionsEnabled`. This is a naming fix only, and no branch should change what it returns.

Other files in the project probably use the same `$` form for Glide's nested types, so I need to search for it and fix those references as well. A test should check that each mode still gets the same rounding. Mode 1 and an unknown mode give QUALITY. Mode 0 gives QUALITY when the scale factor is 1.0f and otherwise matches what `modeTwo` returns. Mode 2 gives QUALITY or MEMORY depending on `assertionsEnabled`. Beyond that, a clean compile is the main check.